Several shared settings fields have names that contradict what they hold. The one called `resourceIndex` is the selected city, `alarmHours` is the city's name bytes, and `state` picks the keypad layout. `pageCount` and `scratch` hold other settings, and `layoutFlags` is not a layout flag either. Reading the settings persistence code, the city list or the prayer-times page means guessing what each value really is, and that makes mistakes easy. Please give these fields names that say what they hold. Stored settings on existing installs must still load exactly as before.

The settings store works on the static fields of ScreenConstants. On first run it fills an empty record store with eight records, and on every start it reads them back. Record 1 is the font mode. Record 2 is `resourceIndex`, parsed as a short. Record 3 is `state`, parsed as a byte. Record 4 is the raw `alarmHours` byte array. Record 5 is the Iran-time flag. Record 6 holds the three alarm day flags. Record 7 is `pageCount`, parsed as a byte. Record 8 is the 366-byte `scratch` array. `saveSettings` writes the same values back to the same record ids.

The names do not match how the values are used. CityListCanvas sets `resourceIndex` to the chosen list item, and PrayerTimesCanvas builds the resource path from it, so it is a city index. `alarmHours` is assigned the chosen item's name bytes and copied into the prayer-times header, so it is the city name. `state` only decides which key tables the city list's text input uses, so it is a keypad layout. `scratch` is indexed by day in the tests, and it is sized for every day of a year, so it is per-day note flags. `pageCount` defaults to 10, and the exit test lowers it by two as a user setting, so I take it to be a volume level. `layoutFlags` holds 1074817, which is probably a colour value used for lines. I can't find a better reading of it, so I'll rename it to `lineColor` and check its readers as I go.

A pure rename is the right scope. I could add getters or wrap the settings in an object, but every screen reads these statics directly. That would be a much larger change in behaviour than the problem calls for. Better names fix the confusion without touching any logic.

The persistence format must not move. Record ids 1 through 8, their order of creation, and their encodings all stay as they are. That covers the decimal strings for the short and byte values, the raw bytes for the name and the day flags, and the one-byte Iran-time flag. That way a record store written before the rename loads into the renamed fields unchanged. `saveSettings` writes record 3 before record 2, which is harmless, and I'll leave it. The field types (byte, short, byte[]) and their defaults also stay the same: city index 1, the default name bytes, keypad layout 0, volume 10.

Every reference has to follow. In this class that means the first-run defaults, the load, and the save. Elsewhere it includes ScreenConstants itself, `openCalendar` and the key-table choice in CityListCanvas, `readResourceBlock` and the header assembly in PrayerTimesCanvas, and CityListTest and SettingsExitTest. Other screens probably read some of these fields too, for example wherever `lineColor` or `volumeLevel` is used. The compiler will flag any reference I miss, so I'll rebuild and walk through those errors.

SettingsExitTest should keep pinning the round trip. It changes each persisted value and exits through the menu. Then it resets the statics, restarts the MIDlet in the same emulator, and asserts that every persisted field comes back with the saved value. CityListTest should keep checking that picking a city sets both `cityIndex` and `cityName`, and that the prayer-times page then shows that city's rows.